When a staff user opens the greeting share screen from the greeting's share popup and leaves it with back before the delayed capture runs, the share sheet still pops up afterwards over whatever screen they went back to. A screen the user has already left should share nothing. Only a screen that is still open should go on to the share.

Right now SharePayYearsActivity posts a Runnable with a two-second delay after loadDatas. When that Runnable fires it takes a capture of the scroll view with shotScrollView and, when shareType is 1, builds a OnekeyShare and shows it. Nothing checks whether the activity is still alive. So if the user taps tv_back and the activity finishes within those two seconds, the callback still runs. It captures a view that is being torn down and opens the share UI for a screen that is gone. I'll add an early return at the top of the Runnable when isFinishing() is true. That is the smallest fix and it keeps the existing delay, which the comment says is needed so the scroll view has nonzero size. I could remove the callbacks in onDestroy, but that means keeping the Handler in a field. The guard reads plainly where the capture happens, so I'll extend the comment to say a screen left early shares nothing.

The test signs in as staff and opens the activity with the same extras the popup passes, with shareType 1. It clears OnekeyShare.lastShown, clicks tv_back, idles the main looper for three seconds, and asserts that lastShown is still null.